Card artwork in CardViewHolder2 is sized from the device profile's poster dimensions, so it comes out the wrong shape next to other rows. Other item views size their images from the profile's logo dimensions. The card artwork should follow the same logo size, still at 110%, so the layouts look consistent.

Right now CardViewHolder2 sets the artworkView layout params to 1.1 times boundState's posterWidth and posterHeight, rounded with roundToInt. The comment's example is 200×300 becoming 220×330, a portrait poster shape. The program and recording holders are moving to the profile's logoWidth and logoHeight, and the guide holder to logoHeight, so this card would be the one view still using poster dimensions. I keep the 1.1 scale and the rounding, and only change which profile fields feed them. I also rewrite the comment: the logo is 1.5 times as wide as it is tall, so 60×40 becomes 66×44.

Rounding after scaling stays the same, and the existing non-null assertion on boundState stays as it is. The state type bound here probably needs to expose logoWidth and logoHeight, and I still need to check that. A test should pin down that a profile logo of 60×40 gives artwork params of 66×44.